The Robolectric tests that drive the app, including splash routing, don't run it the way a device does. Retrofit callbacks aren't delivered on the main thread, and Firebase's manifest content provider never initializes before the app. Code paths that depend on either act differently under test. The tests should reproduce device startup and threading so they reflect real behavior.

Right now SplashRoutingTest's setUp only starts the portal and registers services. Robolectric skips creating the manifest's content providers, so FirebaseApp is never initialized the way the init provider does it on a device. Retrofit picks its callback executor by looking at the VM name. Under the JVM it doesn't recognize Android, so responses probably don't come back on the main looper the way the app expects.

I'll put two shared helpers on AppHost. The first sets java.vm.name to "Dalvik". It runs from a @JvmStatic @BeforeClass in the companion object, which puts it ahead of any Retrofit platform detection. The second clears Firebase instances and then builds every provider listed in the package info. Clearing first is needed because instances would otherwise leak across tests. Reading the providers from the manifest is better than hardcoding Firebase's class, since it keeps up if the manifest changes. The same wiring goes into LogoutTest, AppStart and MainActivityTest. A test should confirm that routing from the launcher still reaches the expected screen with providers installed.